The comments screen gets stuck or shows the wrong thing in several failure cases. If a user picks a nickname with spaces or special characters, the confirmation messages show the URL-encoded form (for example "a+b") instead of the name as typed. If the comments response has a commenter without a picture entry, or is otherwise malformed, the listener is never told, so the UI waits forever. Network failures with a null or non-object body either crash or never notify the listener. Every path should end with the listener being told something, and names should display as typed.

Today `addNewUserName` overwrites its `nickName` parameter with the URL-encoded value before formatting the request URL. Whatever handler later reports back to the user is built around that same variable, so the messages show the encoded form. The comment even says so. The encoding is only needed for the query string. So I'll keep `nickName` untouched and put the encoded value in a separate local, `encodedNick`. That local starts as the raw nick, so if the encoding throws we still send something. Only the `String.format` call uses it. Encoding later on the handler side would be the wrong fix, because the handler should never see the encoded form at all.

In `handleAllComments`, the loop looks up `picturesArray.get(contentJson.getString("user_id"))`. A missing key throws `JSONException`, and the catch block only prints the stack trace. Neither `listener.addComments` nor `listener.getComments` ever runs, so the caller has no way to learn the load ended. The fix is to notify the listener from the catch block, using the same branch the success path uses. When `isPostComment` is true, that means the post-comment callback with the thank-you text, because the post itself probably succeeded even if the refresh didn't parse. Otherwise it means `getComments` with the id and an empty list. I'll update the Javadoc, which currently says the listener isn't called, so it matches the new behaviour.

While I'm there, the `AsyncTask` reads the `comments` field from a background thread. That field is reassigned on every call, so a second response arriving mid-save could swap the list underneath it. I'll build into a final local `loaded` list, assign it to `comments` for whatever else reads that field, and have `doInBackground` save and return `loaded`. That way each task works on its own snapshot. A leftover duplicate `comments = new ArrayList` inside the try is folded into this.

The response handler's failure overloads are the other gap. `onFailure(Throwable, JSONObject)` calls `response.has` and `response.toString()` with no null check, so a null body throws. When the body has no `error_message`, it logs and returns without telling the listener. The `Throwable`-only, `JSONArray` and `String` overloads only log. `errorResponse.toString()` would also throw on null, and `Log.e` with a null message is risky. I'll guard with `response != null` and switch every log call that prints a body to `String.valueOf`. Each path will then end with `listener.addComments("", "", "", false, "")`, which mirrors the empty message the existing code already uses for unknown error strings. I'm deliberately not inventing new user-facing text here. The known-message mapping stays as it is.

One edge case is whether the listener can now be called twice. On the JSON path the catch fires only when parsing fails, which is before the task is created, so the two calls exclude each other. Whether the HTTP client library can invoke more than one `onFailure` overload for one request still needs a check, though it probably dispatches to one.

Tests should cover the following:
- A nick with a space is sent encoded in the URL but shows up raw in the callback messages.
- A comments response missing a picture for a `user_id` yields `getComments` with an empty list, or the thank-you `addComments` when posting.
- Each `onFailure` variant, with null bodies, calls `addComments` with `false` and doesn't throw.